Two trade-book bugs need fixing. The ticket-money field in the add-trade form accepts more than two decimal places: with "20000.12" entered, typing a digit straight after the point still goes in. Money amounts should be capped at two decimals wherever the cursor sits. Separately, after the trade search screen is recreated, for example on rotation, its result container should still hold exactly one results page, and searching should keep working.

Today the ticket-money OptionsView (ov_ticket_money) lets its right-hand text grow past two decimals. The decimal guard probably only checks what follows the point when the caret is at the end of the text. An insertion right after the point, at position "20000.".length(), slips through because that position is still on the fractional side. The check needs to count the fractional digits the edit would produce, not where the caret is. In the test I set "20000.12" and insert "5" at that spot through getRightTv().getText(). Then I assert that getRightText() is still "20000.12" before setting the value back to "20000" so the existing commit flow goes on.

For TradeSearchActivity, the result fragment is probably added to fl_content on every onCreate. Recreation restores the old fragment and adds a new one on top, so the container ends up with two children, and search may go to the wrong one. The fix is to add the fragment only when there is no saved state, or when findFragmentById(R.id.fl_content) returns null, and to have search() use the fragment it finds rather than a cached field. The test builds the activity with the same intent, calls recreate(), and asserts that fl_content has a single child. It then checks that searching "刘" yields one row in the fragment found by id.